Make the price view's API consistent. Today this view holder sets prices through `showPriceText`, which clashes with how the other views in the project are driven. The view should expose a plain setter for the final price, in both the points-plus-price form and the price-only form. Callers should switch to it so the view reads like a normal property.

`BackUserGLikeVH` formats prices from cents into strings and passes them to `recommendPriceFinalTxt`. It does this in two places. In the points branch it passes the formatted `itemPointPrice` together with `bean.itemPoint`. In the regular branch it passes only the formatted `itemPrice`. Both calls go through `showPriceText`. The price view's method is being renamed so that this entry point becomes `setPrice`, which keeps both overloads, one taking a price and points and one taking a price alone. Every caller has to follow the rename.

I am only switching the method name at these two call sites. The arguments stay as they are, including the divide by 100.0 and the formatting through `PriceUtil`, so the displayed values should not change. I still need to search for any other callers of `showPriceText` across the project, since the rename lives in the view class and a leftover caller would break the build. A check should confirm that both branches still render the same final price text, and that the points variant still shows the points count.